OrderDataFragment, the "Offer Details" tab on the Achievements screen, works but is hard to maintain. Its action bar, drawer toggle and list divider are set up through one-letter method calls such as `u`, `o`, `n`, `q` and `b`, and through a direct field write. Its views are found through a cursor utility, and the first event is taken through a local list helper. None of these match the public AndroidX or Kotlin APIs that the rest of the screen is moving to. The fragment should use the standard library calls and keep its current behaviour.

The fragment inflates its layout and checks each required child in turn with `CursorUtil.findChildViewById`. `missingId` tracks the first child that is absent. `lyt_super_gold_coin` and `tvPointId` are only checked for presence. In `onViewCreated` it sets up the action bar: it sets the title to "Achievements", turns on home-as-up and show-home, and sets `R.drawable.arrow_back` as the up indicator. The calls that do this are `u`, `o`, `n` and `q` on `ActionBar`, plus `b(false)` on the shared `MainActivity.drawerToggle`. It then takes the first event with `ListUtils.firstOrNull` and fills the texts, using "Min Amount" and "Max Amount" as the fallback headers. Finally it builds a `DividerItemDecoration` from the context alone and assigns the drawable straight to its field `a`.

The one-letter names are the real problem. It is unclear what they do without cross-checking, and they don't line up with the documented `ActionBar`, `ActionBarDrawerToggle` or `DividerItemDecoration` surface. `OrderDetailFragment` has the same pattern, and I'm changing it the same way. The pager adapters move to `FragmentStatePagerAdapter` with `getCount`, `getPageTitle` and `getItem`, and `DispatchCallback` now calls `getCount()`. This fragment should match them. Leaving it on the old names would make it the odd one out.

For the view lookups I'll use `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same contract: it returns the child, or null if it is absent. So the nested presence checks and the `missingId` reporting stay as they are. The binding holder only keeps the fields it keeps today, and `lyt_super_gold_coin` and `tvPointId` stay out of it.

For the first event I'll call Kotlin's `CollectionsKt.firstOrNull`. On an empty list it gives null, the same as the current helper. I'm not writing another local wrapper, because that would just rebuild the indirection I'm trying to remove. The action bar calls become `setTitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator`, and the toggle call becomes `setDrawerIndicatorEnabled(false)`. The values passed in stay the same.

The divider needs more care. The public `DividerItemDecoration` constructor takes an orientation. I'll pass `DividerItemDecoration.VERTICAL`, because the order list is probably a vertical `RecyclerView`; I should confirm that against the layout manager in `order_data_fragment`. Writing to the field becomes `setDrawable(drawable)`. I'm keeping the explicit null check that throws `IllegalArgumentException("Drawable cannot be null.")`. The setter probably rejects null as well, but the local check makes the failure point obvious. The decoration is still added with index -1, so it goes after any decorations the list already has.

The edge cases should behave as before. When `events` is null, `event` stays null, the headers fall back to "Min Amount" and "Max Amount", and the other texts are blank. A missing `drawerToggle` or action bar is still skipped.

A test should inflate the fragment inside `MainActivity` and check the following:
- The title is "Achievements", home-as-up is on, and the drawer indicator is off.
- With null events, `tvMinId` and `tvMaxId` show the fallback strings.
- With a list of events, the texts come from the first event.
- `orderRecycle` ends up with one item decoration that uses the `line_divider` drawable.
- A layout missing one of the checked ids still reports that id.